ImageResult is a small holder whose path, local flag and count are already set once in the constructor, yet every caller has to go through three trivial getters to read them. The getters add bulk and nothing else. We want callers, the draft tests included, to read these three values straight off the object. What the values mean must not change: the first image's path, whether it is a local file or a server image, and the number of images. Tests should keep checking exactly that.

ImageResult has three fields, path, local and count, each set in the constructor, plus getPath, isLocal and getCount, which only return them. The draft types use it to describe their images. In DraftTest, PostDraft reports the first local path, local true and a count of 3. TougaoDraft reports a count of 1 and local false once one image is set. ArticlePostDraft reports "s1", local false and a count of 2 from its ImageInfo list. I am dropping the getters and letting callers read the fields, which makes the class a plain value holder.

The fields have to be reachable from wherever ImageResult is read. The test's package and the class's current field modifiers still need a look. They probably should be public, and ideally final, since nothing should change them after construction. Keeping the getters as thin wrappers is the other option the code suggests, but then there are two ways to read the same value, so I am removing them outright. That breaks every caller of getPath, isLocal or getCount at compile time. I need to search the project for those calls and convert each one, not only the ones in the tests.

The test still checks the same things, now through field access. PostDraft reports "/sd/a.jpg", local and 3. TougaoDraft gives a null result with no images, then count 1 and not local after setImages. ArticlePostDraft reports "s1", not local and 2. The null-result cases stay as they are. Behaviour is unchanged, so if these assertions pass as they are, the rename is complete.